The guide screen loads its background image from the user info's update-app background URL through the old image helper. Every other screen and dialog in the SDK is moving to the shared URL loading utility. The guide screen should load this image the same way, so the SDK has one consistent loading path.

Today TwtjGuideActivity checks that DataStore's user info has a non-empty getUpdate_app_bg_img(). If it does, the activity passes that URL, the context cast to Activity, and backgroundImage to ImageUtils.showImage. The other dialogs and activities that load remote images (CoinConfirmDialog, OfflinePayDialog, the comment and copy-content activities) are switching to UrlUtil.setImageBitmap with the same (Activity, url, ImageView) argument order. That makes this a one-for-one swap: replace the call and change the ImageUtils import to UrlUtil. I'm not wrapping it in a local helper or adding a fallback, because the sibling files simply call it directly.

The TextUtils.isEmpty guard stays, so an empty URL still skips loading. Whether setImageBitmap behaves like showImage on caching, the UI thread and failed downloads still needs a look in UrlUtil. A quick check should confirm that the guide background shows when the URL is set and that nothing loads when it is empty.